The text-works upload screen calls its helpers through short, meaningless names: a debug log call, a file-write helper and the step that subscribes to the upload-token request. The code is hard to read and review, and it does not match the readable logging and Rx calls used elsewhere. These calls should use the real, readable library APIs. The screen must behave exactly as before: write the text to a temp file, fetch the token, upload, log progress and open the filing screen.

Right now the screen writes the entered text to a UUID-named .txt file through FileUtils.c. If that throws an IOException, it shows the "写入sdcard失败" toast. It then requests a Qiniu token, with compose(RxScheduler.io_main(this)) followed by .b(new RxSubscriber()). Logging of the path, URL, upload size and progress percent goes through a.a.c.b. These names say nothing about what they do, so a reader has to guess that one logs, one writes and one subscribes.

I am replacing the logging with Timber.d and keeping the same arguments. The "%s" format call with filePath and the string-concatenated messages stay as they are, so the log output does not change. The token chain keeps compose and calls subscribe in place of .b, and the RxSubscriber with its _onNext handing off to handleToken is unchanged. The file write becomes FileUtils.castView(file, strText). That name is unclear for a write, so I still need to confirm it resolves to the method that writes a string to a file and still declares IOException, or the catch block stops compiling. I am not adding wrappers or local aliases, because calling the library names directly matches the rest of the codebase.

The same renaming is under way in the upload-history adapter, the works main screen and the company cert screen, so this screen should use the same names. A check should cover that the screen compiles and that the full flow still works: the temp file is written, the token arrives, progress is posted to the main thread through AsyncRun.runInMain, and a successful upload opens WorksFilingActivity with the DATA and HINT extras.